Several trailing comments in the Reddit_Object class read like speculative design notes rather than documentation. They talk about Glide blurring, exoplayer or webview choices, the RedGifs or GfyCat APIs, and a fallback player "if above video fails??". Some of these claims may no longer match what the code does, and the question marks make them look unresolved. I want these stale notes cleared out so the class documents only what it actually does, without changing any behaviour.

The class holds parsed post fields such as title, isNSFW, url and the various dash URLs. It also has static helpers, isImageNOTgifV and isImage, that test a name for image extensions. Several declarations and one assignment in the URL-selection branch carry inline comments about intended consumers and fallback plans. One is on isNSFW about Glide. One is on url about exoplayer and embedded webview. Others say "get for DASH player", "if above video fails??" and "reddit player to play dash url". There is also a banner comment above the fields. These notes describe hopes, or code that lives elsewhere. I can't confirm them from this class, and the question marks signal open doubt. Keeping them risks misleading readers.

I'll remove only those speculative comments. I'll keep the ones that state facts verifiable right here. The note that subReddit holds the name without "/r/" stays. The two comments inside the helper methods also stay. One explains that && binds tighter than || in isImageNOTgifV, so the .gifv exclusion applies only to the .gif test. The other notes that ".gifv" contains ".gif", so isImage counts gifv links as images. Those describe real, non-obvious behaviour of the expressions. Rewriting the speculative notes into accurate ones would mean checking the Glide and player code, and that is beyond a cleanup. Deleting them is the honest minimum.

No logic changes. The URL-selection order across media__reddit_video__dash_url and preview__reddit_video_preview____dash_url is untouched, and so are the boolean expressions in the helpers. No test is needed beyond confirming the file still compiles. Existing tests of isImage and isImageNOTgifV, if any, should pass unchanged.